The synthetic marker constructors on AppContext, its Companion and related classes take a parameter of an unclear type, b6.b_2, instead of Kotlin's standard marker type. That ties the code to an opaque dependency and hides intent. They should use the ordinary Kotlin marker type so the code reads and links like normal Kotlin output.

Right now AppContext has a constructor taking a b6.b_2 marker, and so does its nested Companion. The marker is never read: the bodies are empty, and callers such as AppInitializer pass a null cast to b6.b_2. The same odd type shows up in AdsController, its Companion, the Profile Creator, and as the source of an empty serializer array in Profile's typeParametersSerializers. What these constructors really want is kotlin.jvm.internal.DefaultConstructorMarker, which is the conventional type for this purpose. I will switch to it and import it.

I am not going to drop the marker constructors. The lazy initializers and probably the Companion field initializers call them. Because the parameter type is part of each signature, every caller's null cast has to change in step: AppInitializer, AdsControllerInitializer and any other sites. Profile's empty array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. After that I still need to check whether anything else uses b6.b_2. A test should confirm that AppContext.Companion.getInstance() and the AdsController instance still construct through the lazy path.